One of the two builders in ViewThing3DBuilder renders with a perspective projection, while the other uses orthographic. Views built through it get foreshortened and do not line up with views from the other builder. Both builders should render orthographically so generated views are consistent.

The class comment says the two builders differ only in projection mode. In the method that regenerates snap points and then calls Camera.createCamera, the builder passes ViewState.PROJECTION_MODE.PERSPECTIVE, so its image from ViewGenerator.makeFilledViewOf is foreshortened. The ViewThing3D taken from rootThing3D.getViewThing3D then goes with a perspective image. That is probably why its views do not match the orthographic builder's output. I switch the camera to ORTHOGRAPHIC and rewrite the class comment to say both builders use orthographic projection.

I could remove the duplicate builder or add a projection parameter. That would touch callers in other files, though, and the request is only about consistent output, so a one-argument change in this file is the smaller step. Both builders are now nearly the same, which is worth checking later. A test should build the same Thing3D through both builders at the same view point and size, and check that the images and view data match.